The AR screen tests (issue loading, tag actions, image sharing) each copy the same setup and helpers: preparing the stub server, opening the AR screen for an issue, running the main looper until a condition holds, and drawing one renderer frame through reflection. The copies are starting to differ. Worse, the app's static state (login, message flags, the feed database, the home screen's fragments) carries over from one test to the next in the sandbox, so results can depend on test order. Every test should start from a clean, fresh-process state, using one shared copy of these steps.

Right now this class starts each test with a @Before that calls TestHost.prepare(). It also keeps four static helpers of its own. open builds an Intent with img_name set to "影映生活|" plus the issue and sets up MainActivity through Robolectric. run wraps TestHost.settle, idling the main looper 100 ms at a time until a BooleanSupplier holds. field reads a private field by reflection, and drawFrame uses it to call onDrawFrame(null) on mRenderer and then idles the looper. ARTagActionsTest has its own copy of run and inlines the same intent and reflection code in openIssue8, and ShareImageTest does the same. Three copies of "open issue N, wait for six tags, draw a frame" will drift sooner or later.

The order-dependence is a separate problem. Robolectric resets the Android environment between tests but keeps our app's statics. ARUtils login fields, isMsgDone and isMsgUpSuc, MsgReminderService.preMsgCount, the tab MainActivity's isMsgCome, its cached fragments and msgCount, and the SQLite helper's database file all survive into the next test. So I'll have prepare() also restore the logged-out state, clear those flags, null the cached fragments, zero msgCount and delete the database file. That way every caller gets a new-process baseline without touching its own test. That belongs in TestHost and not in each test class, because the list of statics will grow and only one place should have to know it.

For wiring, I'll replace the per-class @Before with a JUnit rule in TestHost, an ExternalResource. Its before() calls prepare() and keeps the server. It can optionally start the launcher home screen and tear it down afterwards once its feed tasks settle, or run a given clean-up instead. These AR tests want neither, so they construct it with false, and after() then does nothing. I prefer a rule to a shared base class because other test classes already extend nothing and some, like ShareImageTest, still need their own @Before. Rules run around @Before and @After, so prepare() still happens before ShareImageTest's location setup and before anything these tests do. This class's existing @After that clears ar.camera.image and ar.camera.page stays as it is.

The helpers move to TestHost as static methods. arScreen(issue) probably builds the same intent as open does. TestHost.run keeps the same signature, so a call site only gains the class prefix. TestHost.drawFrame takes the activity and does the reflective renderer call plus the idle. Once they move, Intent, Field, Duration, BooleanSupplier, Before and Robolectric are no longer used here and their imports go. Looper and shadowOf stay, because cameraButtonMatchesPageOrSaysNoIssue still idles the main looper directly after clicking the camera button. The other AR test classes get the same treatment.

There are a couple of edge cases. The AR activity is org.calmeza.lab.ar.activity.MainActivity, while the statics being reset live on the tab MainActivity. I need to keep those two apart in TestHost's imports and make sure drawFrame reflects on the AR one's mRenderer. Also, issueDataFromCacheElseServerMissingIssueAndNoNetwork opens three AR screens in one test and sets a null active network partway through. Since prepare() runs only once per test, it must not rely on any of the new resets happening between those screens.

The tests themselves should keep asserting exactly what they do today. Issue 8 reaches six tags within 20000 ms. The page1 frame shows tags 0 to 4 and page2 shows only tag 5. Tags hide after the page is gone for over half a second. The cache, missing-issue and offline toasts still appear, and the camera button either matches page2 or says 无该期数据. If they pass in any order, alone or alongside the home-screen tests, the state reset is doing its job.